Tests across the suite click buttons as soon as a view exists or its container turns visible. The button may not be laid out or clickable yet, so the tests can be flaky. Each test should wait until the element it taps can actually be tapped before clicking it.

In this test, the wait after the lesson name appears only checks that iv_living has a drawable. The test then saves a screenshot and goes on to the room channels, which probably means tapping btn_enterLiving. Nothing confirms that this button is shown, laid out and enabled. If the living window is still binding, the click can land on a view that is not ready. The same weak pattern shows up elsewhere: tests check that a dialog is not null, that a view is found, or that a container is visible, and then call performClick.

I'll fold a tappable check on btn_enterLiving into the existing await, next to the drawable condition. I'm not adding a second await, so one timeout still covers both conditions and the screenshot captures the finished state. This uses the same AppHost.tappable helper the other tests are adopting, so every "ready to click" check means the same thing. I still need to look at how that helper decides a view is tappable, including how it treats a null view. The test should pin down that the name, the tag and a usable enter button are all present before the room is entered.